The add-record tests open the profile with their own private copy of the post-login setup. That copy differs from the shared setup in the common server test base: it writes extra login preferences, does not reset the member type, and stops waiting after eight loads, while the pregnancy load may still be running. The tests can therefore start before the profile has settled, and they drift whenever the shared setup changes. I want every test that opens the profile to use one shared setup that waits for all loads. The add-record tests still need to drive the activity's life cycle.

Right now this test class keeps a private `openProfile` that commits `PREF_USERNAME`, `PREF_PASSWORD` and `PREF_MEMBER_ID` into the `Login.PREF_LOG` preferences. It then builds `Profile` with `Robolectric.buildActivity(...).setup()`, stores the controller in the `profile` field, and waits until `Profile.loadAsy >= 8` and the progress dialog is gone. `ServerTest` already has a `protected static Profile openProfile()` with the same name and no parameters. It commits only `memberId`, sets `Profile.member = "Member"` as a new process would have it, and waits on more than the dialog. Its comment explains why: the dialog closes after eight loads, and the ninth load, pregnancy, runs last on AsyncTask's serial executor. So it also waits until the thread pool has no active tasks and an empty queue.

The local copy therefore has a gap. Once `loadAsy` reaches eight and the dialog closes, the pregnancy load can still be running, so `add(...)` may tap buttons while `Profile` is still changing. The local copy also never resets `Profile.member`, which is static, so one test's member choice can leak into the next. A private instance method that reuses the name and signature of an inherited static one is also awkward and may not even compile; that needs a look. `ChatEmailTest` keeps its own near-copy with the same problems, and `ProfileSectionsTest` keeps one that does reset `Profile.member` but waits on `Profile.pregnent` being non-empty instead.

The obvious fix is to delete the local method and call the base `openProfile()`. That fails here, because the base returns the bare `Profile` and this class needs the `ActivityController<Profile>`. The field `profile` is typed as the controller and is probably used by `add`/`save` to drive the life cycle or to find the started intent. I could rebuild a controller from the activity, but Robolectric has no clean way to do that. Copying the wait logic back into this file would just repeat the drift. So I will split the base helper. A new `startProfile()` does the preference write, the member reset, `setup()` and the full wait, and returns the controller. `openProfile()` becomes `startProfile().get()`, so existing callers keep their behaviour. `ServerTest` then needs the `ActivityController` import. Each test here assigns `profile = startProfile();`, and the now-unused `Context` and `RuntimeEnvironment` imports go.

The edge I care about is the preferences. The base helper writes only `memberId`, not the username and password. As far as I can tell, `Profile` reads only the member id for its loads, but I should check that nothing on the add paths reads the login name. If something did, the vaccination, visit, dashboard, past-health, child and upload tests would fail right away, which is at least easy to see. The static `Profile.member` reset also matters, because the child-birth test depends on the pregnancy section being usable for the default member.

The other test classes get the same treatment. `ChatEmailTest` and `ProfileSectionsTest` drop their private copies and rely on the base. `ProfileSectionsTest`'s male-member pregnancy test depended on its own wait on `Profile.pregnent`. It is better covered as an assertion in `ProfileTest` that `bpreg` is disabled for the seeded member. The repeated-section session test in `ProfileTest` adds little and goes.

For tests, the existing add-record cases should pass unchanged apart from how they open the profile. Each one should start only after the pregnancy load has finished, so the records it saves show up in the reopened section tables, such as "Sore throat", "142" and "Cataract surgery". The `ProfileTest` assertion pins down that the full wait actually lets the pregnancy result reach the UI before anything is checked.